The single-product VIP page needs to show four separate price labels, but the page's generated binding gives no access to them. Screen code that wants to fill in or update those prices has no typed handle and would have to look the views up by hand, if it can reach them at all. The binding should expose all four price text views next to the existing banner, agreement, protocol and pay views, so the activity can set each price directly. The views already mapped, including the included indicator layout, must keep working as they do now.

Right now `ActivityVipSingleItemBinding` works with a bindings array of 10 slots. Slot 0 is the root `ConstraintLayout`, and its tag is cleared. Slot 1 is the included `single_vip_indicator_layout`. Slots 2 through 9 come from `sViewsWithIds`: `banner_pager` is at 2, and `iv_agree`, `iv_protocol` and `iv_pay` are at 7, 8 and 9. The private constructor casts each slot after the root into a public final field. No price text view appears anywhere in this class, so the activity has nothing typed to write prices into.

The clean fix follows the pattern the class already uses. I register `tv_price_first`, `tv_price_second`, `tv_price_third` and `tv_price_fourth` in `sViewsWithIds` at the next free slots, 10 to 13. I declare matching `@NonNull AppCompatTextView` fields and assign them from `bindings[10..13]`. Calling `findViewById` from the activity would also work, but it sidesteps the binding the rest of the screen relies on and loses the non-null typed fields.

The count has to change in two places that must agree: the `IncludedLayouts` size and the count passed to `mapBindings`. Both go from 10 to 14. If either stays at 10, `mapBindings` has no slot for indices 10 to 13 to go into, which probably ends in an out-of-bounds failure when the page is inflated. The casts also assume the layout declares these four ids as `AppCompatTextView`. I still need to check the XML, because a different widget type would throw a `ClassCastException` when the page is inflated. The existing slots 0 to 9 keep their positions, so the include, the root tag handling and `mDirtyFlags` stay as they are. The activity code that fills in prices from the `Sku` list still needs a look, to make sure it uses the new fields.

A test should inflate `activity_vip_single_item` through the data-binding mapper. It should check that the four price fields are non-null and are four distinct views. It should also check that `bannerPager`, `ivAgree`, `ivProtocol`, `ivPay` and the contained indicator binding still resolve to the same views as before.